The task screens cannot load anything yet. Opening a task's detail, showing the task list, fetching its next page or posting a note on a task all end up in the shared view-model job class, and that class only knows the leave and notice jobs. Any other kind fails with "No job of kind …". The task screens need to work the way the leave and notice screens already do. The detail screen should show the fetched task. The list should page through tasks for the chosen status filter, with counts. A failed load should keep what was on screen and report the error. Posting a note should hand back the server's reply.

The job class `LeaveSuspendAction` carries two untyped payloads `a` and `b` and a `kind`. Through `h` it runs `run()`, which switches on `kind`. Today it covers 7, 9 and 11 for leave, and 15, 16 and 17 for notices. Anything else reaches `error("No job of kind $kind")`. The leave list's paging sits in a top-level `leavePage`. It fetches the next page, wraps the result in `Content(..., false)` on success, and on failure rebuilds the last good content. Only then does it call `showLoaded` with the error. The task view-models have nowhere to send their jobs, so the task screens are dead.

For the detail load I am adding kind 18. `a` is the `TaskDetailViewModel` and `b` is the state shown before loading. On `Success` I put `Content(result.data.task, false)` into `detailState` through its `j(null, …)` setter. That is the same unclear-named call the other branches use. On `Failure` I call `showLoaded(detailState, b, error, events)`, so the previous state comes back with the error attached. That is the pattern the notice loader follows.

For the list, kinds 19 and 20 differ only in whether `b` is a `PagedList`. I am writing one `taskPage` beside `leavePage` rather than copying the logic twice into the `when`. The query is `TaskQuery(statusFilter.value as String, (page?.page ?: 0) + 1, null, null)`. A null page therefore asks for page 1, and otherwise it asks for the page after the current one. On success the `TaskListContent` gets the counts from the response plus `pagedList(page, data, meta)`, which probably appends to the existing list. On failure with a prior page I restore `TaskListContent.copy(content, page)` from the current `listState`. Otherwise I fall back to `shown`.

Posting a note is a different shape. `TaskDetailViewModel.submitComment` needs a result back from a one-argument suspend lambda, not a two-argument block that returns Unit. So the class also implements `f8.l_2`. Its `i(p1)` starts a private `postNote` that returns `repository.addTaskComment(taskId, b as String)` directly. The caller can then branch on success or failure itself. I am keeping this as kind 3 on the same class instead of making a new class, so all view-model jobs stay together. The class comment needs to list the new kinds too.

There are a few edge cases. With `b` typed as `Any?`, the `b as? PagedList` cast makes kind 19's non-list state turn into a first-page load. The raw `b` still passes through as `shown`. `statusFilter.value` is cast to `String`, so the view-model should never hold a null filter. I should confirm that in `TaskListViewModel`. A next-page failure with no current `TaskListContent` should show `shown`, not an empty list.

Tests should pin down four things. A successful kind 18 puts the fetched task into `detailState`, and a failure keeps the earlier state and raises the error through `events`. Kind 19 requests page 1 with the current filter. Kind 20 requests the page after the current one, merges the results, and on failure restores the previous list. Kind 3 returns the exact result of `addTaskComment` for the given text.